When an edition is opened in the reader, its pages show up but none of its interactive click areas do. The speech bubbles and popups that sit on the panels of the edition's comics are missing. A single comic opened on its own does get its click areas, so the two reading paths behave differently. Editions should show their interactions' click areas on their pages' panels the same way comics do. If an edition's interactions can't be fetched, it should still open with its pages as they are. The reader test should cover this.

Today ReaderContent builds the reader's content in two ways. For a ComicResponse it maps to info and then calls withInteractions, which fetches the comic's interactions and merges their click areas into the pages' panels using PanelMerger.mergePanels. For an edition it builds an EditionInfo from the id, thumbnail, title, the comics mapped through toInfo, and the cover as a page node, and returns that directly. It never asks for interactions, so the comics inside an edition carry plain panels with no interactive bounds. That is the whole cause: the edition branch skips the step the comic branch has.

I plan to add an EditionInfo.withInteractions counterpart and call it on the edition branch. The interactions API has getEditionInteractions, but its response holds a list of per-comic interaction groups, not one InteractionResponse. Rather than merge each comic separately, which would mean matching each group to its comic, I flatten the decisions, interactions and clickAreas of all groups into a single InteractionResponse and run it through mapInteraction. Click areas are keyed by page id, so one merged set is enough for every page. I then run the merge over the cover, passed as a one-page list, and over each comic's pages. This should match how the interactive session probably merges an edition, though that still needs a check.

I need to handle some edge cases. If the fetch throws or returns nothing, I return the edition unchanged, as the comic path does. If the merge of the cover comes back empty I keep the original cover, and if a comic's merged pages come back empty I keep its pages. An unusual merge result should never blank out content. The work runs on the injected dispatcher, like the comic version. The class doc should now say that comics and editions both carry click areas.

The test fixture server needs a way to serve edition interactions, an addInteractions call keyed by edition id, if it doesn't already have one. In the reader activity test, the edition's comic page p3 gets a panel p3a. I register interactions for e1 with a click area for page p3 on panel p3a whose content is "Kwak!". The test should assert that track 1's first panel is an InteractivePanelInfo whose interactiveBounds descriptions equal ["Kwak!"]. It should also keep the existing checks on the track order and the start position, and the class doc should mention click areas for editions.